Screens pull colours from more than one palette, and each one names its colours differently: some names are capitalised, some are camel-cased, and the same role goes by several names (Brand, Primary, error, Error). The section list in the restaurant menu still reads from the old theme's ColorKt. Every screen should draw from a single app palette with consistent role names, so that colours stay coherent and are easy to change in one place.

The section row in SectionItemContent picks its colours from ColorKt in app.ui.theme. The selected section's text uses e1.v_2.c, and unselected text uses ColorKt.Primary. The background is ColorKt.Primary when the row is selected and ColorKt.LightSurface when it is not, so the row is inverted when selected. Other screens already read from a theme.AppColors palette, but with mixed spellings: TextMuted, Brand and Neutral in ProductUiKt, error and errorContainer in AppScreens, Divider and Warning in BillSummarySection. Because of this the same role is hard to find or retheme.

I am settling on lowercase role names in AppColors: primary, primaryTint, surfaceSoft, muted, success, successContainer, danger, dangerContainer, warning and divider. For this file I swap the import to theme.AppColors. Primary maps to primary and LightSurface maps to surfaceSoft. The selection logic and e1.v_2.c stay as they are. The other screens move to the same names. ColorKt probably still has other users, and those need a look before it can go. A test should check that the selected row still uses primary behind light text and that unselected rows use surfaceSoft, so the inversion stays the same.